In InvitationActivity, the method that sends request 83 is called requestAdvert, and it is fired from the "invite again" click. The name says advert, but the call is about sharing the invitation. That misleads anyone reading or wiring up the screen. It should be named for what it does, and the comments that cite it should match.

Today requestAdvert only calls DataManager.getInstance().request(this, 83, this, null), and its one caller I know of is InviteAgainClick.onClick. The comment in onResult lists the ids 81, 82 and 83 next to the method names that send them, so it repeats the misleading name. The request itself is fine. The problem is only the name: a reader looking for the invite-again share flow won't find it under "advert". I'll rename the method to requestInvitationShare and leave the id 83 and its arguments as they are, so nothing changes in behaviour.

The onResult comment must be updated too, because it promises that the ids stay in step with the named requesters. InviteAgainClick has to call the new name. The method is package-private and final, so any other caller has to sit in this package. I still need to search the project for any leftover uses of requestAdvert. A test only needs to pin down that tapping invite-again still sends request 83.